When editing a timer fails on the server (for example 401, 403, 404 or any other non-success status), the error dialog pops up without the error text. The user sees an empty alert and cannot tell that the save failed. The dialog should show the standard error message. The same gap shows up in the add-timer and timers-list receivers.

In EditTimerResultReceiver, every failing status branch does the same three things: it dismisses the progress dialog, calls setMessage on errorBuilder, then calls show() on errorDialog. errorDialog is probably already built from errorBuilder earlier. If so, changing the builder afterwards does not reach the existing dialog, so it shows with no message. I could move the create() call to after the message is set. But the dialog is probably built once up front and shared by every branch, and each branch only differs in the status it matches. The smaller fix is to set the message on errorDialog itself. AlertDialog.setMessage works after creation, as long as the dialog was created with a message area, which I still need to check at the point where it is built.

AddTimerLoadReceiver, TimersResultReceiver and TimersLoadReceiver use the same builder-then-dialog pattern with localBuilder and localAlertDialog, so they need the same fix. The Timers receivers keep appending the status code in parentheses. Tests should drive a failing result into each receiver and use ShadowAlertDialog to check that the shown dialog's message matches R.string.error_message, plus the code suffix for the Timers receivers.